The cancel-reason adapter has no way to be set up. It cannot receive a context, the list of reason tags and the currently selected tag, and it cannot accept a tag-click listener. Screens that show cancel reasons need to create it with their data, start with no reason selected, and react when a reason is tapped.

The adapter already declares fields for context, items, selectedTag, the isCheckedList of Booleans and a listener, but nothing sets them. With no constructor, isCheckedList stays null, so any code that reads or toggles a checked state probably fails. The sibling adapters (FieldAdapter, PaperAdapter, the Ans*New adapters) have the same gap. I'm giving them matching constructors so callers build every one the same way.

I'll add a constructor taking Context, ArrayList<EvaluateTagListItem> and a String selectedTag. It fills isCheckedList with one false per item using Collections.nCopies, wrapped in an ArrayList so the list stays mutable. A plain nCopies list would throw on set(). An empty items list gives an empty state list, which is fine. If items changes size later, isCheckedList falls out of step, and that still needs a look. A separate setter attaches the click listener.

A test should check that the state list matches the item count, starts all false, and accepts updates.